The generated view-binding classes, such as the one for the hitch user onboarding activity, look up and type their views through the shared `Utils` helper using one-letter calls like `b` and `c`. Right next to them sits the readable `findRequiredView`. Nobody reading or debugging a binding can tell what `b` or `c` does without opening the helper. This matters most when a view is missing or has the wrong type. I want every binding class to call the helper by descriptive names for "find a required view as a type" and "cast a found view". Behaviour must stay exactly the same.

Today the binding constructor handles two cases. A view that only needs a field goes through `Utils.b(source, id, "field '…'", SomeType.class)`, which both finds and types it in one step. A view that needs a field and a click handler is first fetched with `Utils.findRequiredView(source, id, "field '…' and method '…'")`. It is then typed with `Utils.c(view, id, "field '…'", SomeType.class)`, and a `DebouncingOnClickListener` is attached. Views that need no field and only a handler, such as the back view, get just the lookup and the listener. So within one constructor, one step of the chain has a meaningful name and the other two are single letters. In at least one other binding class, `AMapActivity_ViewBinding`, the lookup itself is also written as `Utils.a`.

The problem is readability and consistency, not behaviour. The calls do work, but `b` and `c` say nothing about their contract. `b` is "find a required view and cast it". `c` is "cast a view already found, reporting against this id and description". Anyone tracing a crash back to a binding has to jump into `Utils` to learn which call failed and why. The fix is to use descriptive names at every call site: `findRequiredViewAsType` in place of `b`, `castView` in place of `c`, and `findRequiredView` in place of `a`. Each keeps its argument list and order exactly as it is, so each call changes only its method name.

I could instead add aliases or a small wrapper local to each binding class. That would leave two vocabularies alive and make the generated code inconsistent across the project. A plain rename at the call sites keeps every binding class reading the same way and needs no new indirection. Whether `Utils` already exposes these descriptive names, or whether the letters are the only entry points, still needs a look. If only the letters exist, the helper has to gain the descriptive methods with identical semantics, including the error text built from the description string.

I need to watch the edge cases carefully. Some fields are declared broader than their role suggests. For example, `mNoButton` in the top-up confirm dialog is typed `TextView`, not `Button`, and the type argument has to stay as it is. `mMyLocationIcon` in the map activity is assigned the raw view with no cast at all, so it must not gain a `castView` call. The numeric resource ids in this onboarding binding, `2131755580` and the others, stay literal. Other classes already use `R.id` constants, and I leave that difference alone. The description strings and the fields kept for `unbind()`, such as `nextButtonView`, `skipFacebookView` and `skipView`, remain untouched.

This has to be done across every binding class that calls the letter helpers, not only this one. That includes the license fragment, the top-up dialog, the rich POI map fragment, the map activity and the rest. Missing a single file would leave the build mixed or broken, depending on whether the letter methods survive. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` is the simplest way to be sure nothing is left.

A test should pin down that behaviour is unchanged after the rename. Every binding must still compile and populate its fields with the declared types. A missing id should still fail with a message that names the field from the description string, and a view of the wrong type should still fail at the cast. Clicks should still reach the handlers such as `onNextClick`, `onSkipFacebookClick` and `onSkipClick` once per burst of taps. `unbind()` should still detach those listeners.